If a user logs out while a video is downloading and more items are still queued, the next queued download goes wrong. The service looks up the logged-in user when that item's turn comes, and by then nobody is logged in. Each queued download should keep running under the account that queued it, and it should land in that user's downloaded list after logout.

When `startDown` takes the head of `mTaskList`, it overwrites the item's `userRescourse` with the id plus `AppContext.getInstance().getUser_2().getUserName()`. It also builds the local file path (`link`) for videos and files from that same current user name. That works for the first item. For the second, the user may have logged out, so the current user is gone or different. The key and the path then break, and the finished record can't be attributed to the right account.

The downloader is already stored on the item: `userRescourse` is set to "id/userName" when the item is queued. So I stop overwriting it in `startDown` and read the name back as the substring after the first "/". I reuse that string in both branches of `link`. The `controllerHashMap` lookup keeps using `getUserRescourse()` unchanged, so resuming a paused item still matches. I'm relying on an id never containing "/", which probably holds for numeric ids. I should also check that every place that queues an item sets `userRescourse` before adding it. The existing logout test should queue two videos, log out during the first, and assert the second is also saved as student01.